The referral-code success screen, like the send-money, dashboard and convert-money screens, formats currency amounts through `AmountFormatter.formatCurrencyAmount`. We want every place that formats a currency amount to go through the one shared amount formatter instead. The display should stay the same, for example 12.5 still showing as 12.50 with its currency, and all screens should behave alike.

On this screen, the earnings amount and the qualifying amount are both read from `prefs.referralsResponse?.referralInfo`. Each uses the same `currency` field, which falls back to an empty string, and each is formatted with `AmountFormatter.formatCurrencyAmount(amount, currency, 2)`. The qualifying amount defaults to 0.0 when missing. I am moving both calls to the shared formatter's `formatCurrencyAmount` and importing it from the same sdk internal package. The arguments stay exactly as they are: amount, currency string and 2 decimals. Only the receiver changes. I still need to confirm that its signature and rounding match those of `AmountFormatter`.

I keep the `AmountFormatter` import. Its other members, such as `getTransactionStatusText`, are still used elsewhere, and I still need to check whether this file uses it for anything else. The same swap applies to the other call sites: the send-money home and actions, the dashboard transaction row, the convert-money rate strings that use 3 decimals and invert rates below 1, and the min/max limits in `LifecycleStateObserver`. A test should confirm that 12.5 with a currency still renders as 12.50. It should also cover an empty currency string and a 0.0 qualifying amount, so that output is unchanged.